The pager-tab activities use unclear local and parameter names. In this activity, the page-change callback takes an opaque `arg0`, and a local fragment variable is capitalised like a class (`UFTeamFragment`). Readers need names that say what they hold, in normal Java style, without any change in behaviour.

In UfOrganizationActivity the page listener's onPageSelected takes `arg0`, which is the selected page index. It calls setViewPagerOff and then shows viewLine at that index. Further down, a UfTeamFragment instance sits in a local named `UFTeamFragment`, which looks like a type name and is easy to confuse with the class. I am renaming the parameter to `position`, which is the usual name for this callback, and the local to `ufTeamFragment`, in lower camel case like `ufInfomationListFragment` next to it. Every use is renamed with it: the viewLine index and the fragmentsList.add call.

This is purely a rename, so the order of fragments, the arguments and the indexing stay exactly as they are. I am applying the same `position` rename and clearer fragment names in the sibling pager activities so they read alike, and updating any comments that mention `arg0`. No new test is needed. A build plus a quick tab switch to confirm the underline still follows the selected page is enough.